The retry lambda that hands amount actions to the bet slip store imports three types under alias names, so the code and its doc comment read in terms of names that do not exist elsewhere. Readers have to map each alias back to the real type, and searching for usages of the real types misses this file. The file should refer to those types by their actual names everywhere, with no change in behaviour.

Today RetrySuspendLambda imports AcceptanceRequest as SlipCommand, AcceptanceRequestItem as AwaitedSlipCommand and BetSlipViewModel as BetSlipClient. These aliases are used in the constructor's client parameter, in both branches of invoke where buildSlip receives a one-element array wrapping SetCombiAmountAction or SetAllSinglesAmountAction together with the continuation, and in the KDoc, which says the store resumes cont through the AwaitedSlipCommand. The aliases add a layer of indirection and make grep-based navigation unreliable, and the comment names a type that does not exist anywhere else.

I am dropping the aliases and writing the real names in every place instead of, say, renaming the underlying classes, because the aliases are local to this file and a rename would touch unrelated code. Since Kotlin aliases are purely compile-time, the constructor type, the array element type and the constructed items stay the same types, so call sites constructing RetrySuspendLambda need no edits and behaviour around kind, the BetSlipStore cast and the false flag to buildSlip does not move. I also update the doc comment so it names AcceptanceRequestItem. No new test is needed; a compile plus any existing test covering both kind branches should confirm nothing shifted.